The compose content lambdas across the editor screens take their two invoke arguments under meaningless names such as p0/p1 or obj/obj2. Some bodies also declare local copies of EditorFragment.DEFAULT_ID that nothing ever reads. Readers have to work out what each argument is. Clear names and no dead locals would make these lambdas easier to read and review, without any change in behaviour.

In EditorNavContent.invoke, both branches cast the first argument to Composer and unbox the second as the Integer change mask. The mask is then checked with composer.p(intValue & 1, (intValue & 3) != 2). Each branch also assigns EditorFragment.DEFAULT_ID to a local (i2 or i3) that is never read. The names p0 and p1 say nothing about the Composer and changed-flags roles. The same pattern appears in EditorBlockItemContent, EditorBlockListLambda, RepostCountContent, NicknameEditorContent, EditorBlockContent and IconContent, so I'll rename consistently to composerArg and changedArg across all of them.

I'm only renaming parameters and one local and dropping the unused DEFAULT_ID reads. I'm not restructuring the body. The `? true : forced` ternary stays as it is, because folding it changes the code's shape beyond a rename. I also want to confirm that DEFAULT_ID is a plain constant and has no side effects when read, so removing those reads is probably harmless. A test should pin down that the skip check is unchanged. For example, changed value 6 should still skip and 7 should still run the body.